The RecyclerView adapters in this package are hard to read. SearchShopAdapter's constructor, onCreateViewHolder and onBindViewHolder use parameter names like paramContext, paramViewGroup, paramInt and paramViewHolder. The layout params are set with bare -1 and -2, which only a comment explains. The bound item is pulled out of the list with a redundant cast into a variable named localSearchShopBean. The same pattern repeats in the sibling adapters. These methods should read as ordinary Android code, with meaningful names and framework constants instead of magic numbers. Behaviour must not change, so later fixes to these adapters are easier to review.

The adapter's constructor stores a Context, the ArrayList of SearchShopBean and an ItemClickListener, but the parameters are called paramContext, paramArrayList and paramItemClickListener. onCreateViewHolder inflates the row layout against paramViewGroup without attaching it. It then overrides its layout params with new ViewGroup.LayoutParams(-1, -2), and only a comment says these mean match-parent width and wrap-content height. onBindViewHolder checks for SearchShopHolder and attaches a SearchShopClickListener. It fetches the item with an explicit (SearchShopBean) cast, even though items is already typed ArrayList<SearchShopBean>, and sets the name and distance text with a "" prefix.

I want to rename the parameters to the conventional context, list, listener, parent, viewType, holder and position, and call the bound item shop. I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values. That makes the explanatory comment redundant, so it goes. I'll drop the cast because the generic type already gives the element type. I'm deliberately not touching the layout resource id 2130903216, the "" + concatenation, the itemView field or the holder and listener construction. Changing any of them would alter behaviour or reach into other classes, and the comment about null fields rendering as "null" still describes the code accurately.

The same edit has to go into ShopListAdapter, SignListAdapter and OrderBillAdapter, which share this structure. In OrderBillAdapter, the constructor parameter becomes type and shadows the field, so the this.type assignment must stay explicit. I also need to check that none of the other adapters rely on a cast that the generics don't cover. A test only needs to confirm nothing changed: inflated rows still get match-parent width and wrap-content height, and bound text, including the "null" rendering for null fields, is the same as before.